The match call tests never check the quick-charge offer that should appear in a call with a host. When a paid host's call is down to its last 30 seconds, the user should get a one-tap top-up dialog. That offer should not show in an ordinary user-to-user call. Buying from it should credit the coins and close the dialog. Without a test, a regression in this money path, or an offer shown to the wrong calls, goes unnoticed.

I need a test that first goes through a normal call, matching Ann with Bob, a plain user, and then a call with Hal, who is marked as a host through test/playerType. At the right moment in each call, the test looks at the fragment manager for a QuickChargeDialog. The shared setup today does the search, the acceptance and the join all in one path, tied to starting a fresh match from home. For a second match after "next", I can use the `meet` step that the base class now has on its own. After a finished call, frames wait for the clock, so `meet` runs frames before it clicks the matched fragment's time text. It also gives the call screen more time to appear. I should check whether other callers rely on the old timing.

Timing is the hard part. The app counts real seconds, while frames and the on-screen countdown lag behind. So I make a helper that sleeps briefly, runs one frame and polls until the counter text reads "00:00:" plus the wanted seconds. It allows a 40-second budget. For the user call I wait until 31 and assert there is no offer, then press match_next and close the finished screen. For the host call I wait until 30, which should mean 30 seconds left, and get the dialog. The test pins three things: the offer is absent with a user, tapping chargeText with a purchase queued as PURCHASED brings the balance to 180, and the dialog is no longer added afterward.